Two test classes each keep their own private helper for marking a task as closed some seconds ago, and the two have drifted apart. One sets the branch but never saves the task. The other saves but silently keeps whatever branch the object already has. Tests should share one helper that states the branch explicitly and always persists, so branch-progression tests say exactly what they set up.

In the wall test, the private closedAgo(task, seconds) sets the state to CLOSE and backdates the close time. It then calls TaskCache.updateTaskObject, but it never touches the branch. The test still works because web is re-fetched with task("web1") after the revival, so it happens to sit on BRANCH1 for the first close and BRANCH2 for the later ones. That is implicit, and a reader cannot see which branch is being closed. The pool test's closedAgo does take a BranchType and sets it, but it does not save. I want one protected static helper in TaskTestBase that sets the branch, state and backdated close time, then calls TaskCache.updateTaskObject. Both tests then drop their private copies.

In the wall test I pass BRANCH1 for the 121-second close and BRANCH2 for the 10- and 61-second closes. These match the branches the object already holds, so the assertions should not change. What the test pins down stays the same: after BRANCH1 closes 121 seconds ago, getAvailableTasks revives web1 as ACTIVITY on BRANCH2 with a rewards count of 10. A BRANCH2 close 10 seconds ago stays CLOSE after reload, and one 61 seconds ago comes back as ACTIVITY. The pool test's callers now also get a save. That probably only removes a step they did by hand, but I still need to check that no assertion there depends on the task being unsaved.